The shared helper class in android.support.v4.media.session is named a_2, and so are its static methods: G, B, w0, m, j, g0, d0, Z. Every fragment that uses them (UsageFragment, SystemListFragment, ExifEditFragment, DeviceSettingsFragment and others) reads like a puzzle. To know what a call does, you have to open the helper. The class and its methods should have descriptive names so that each call site explains itself, including the comments that mention them. Behaviour must not change at all.

Every fragment reaches into one static helper class for small, common jobs. Today those calls are a_2.G(n) for the pager's page transformer and a_2.B(context, value) to turn the stored udid or MAC into a device code. a_2.w0 turns a list of registers into an int array, a_2.m cleans the pending request list, a_2.j checks the connection manager, a_2.g0 stores the registers-read flag, a_2.Z clears it, and a_2.d0 posts work to the main thread. The names tell a reader nothing. SystemListFragment even has a field comment that has to say "the result of a_2.m" to explain its selectedItems list.

I'll rename the class to Helpers and give each method a name that matches its use at the call sites: marginTransformer, deviceCode, toIntArray, clean, isConnected, saveRegistersRead, clearRegistersRead, runOnMainThread. I'll keep the package so the imports only change the simple name. DeviceSettingsFragment uses the fully qualified name inline and needs the same edit. Renaming in place is better than adding wrapper methods over the old ones: wrappers would leave two names for each operation, and the unclear names would linger.

This is a pure rename. Argument order, the literal arguments such as 4 and 3 to the transformer, and the "true" string passed when saving the flag all stay as they are. Any call I miss will fail to compile, so the build is the main check. I still need to search the whole project for a_2, including comments and any reflective or string-based references, and update them. A good test is a clean build plus a quick run-through of the usage, system list, EXIF edit and settings screens. Each should behave as before, online and offline.